When the device language is Turkish, the favorites list does not highlight the currently playing custom station seeded from an artist. An artist seed type should be recognized, and the row highlighted, whatever the device locale is.

The adapter picks the id that decides the playing highlight by upper-casing `favorite.stationType` and `favorite.seedType` with the default locale, then checking for substrings. In a Turkish locale, a lowercase "i" upper-cases to a dotted capital I. So a seed type like "artist" becomes a string that does not contain "ARTIST". The CR branch then never assigns `artistSeedId` to `currentPlayTrackId`, and the row is not highlighted. The "LR", "CR" and "TRACK" literals have no "i", so those checks are not hit by this particular mapping. The "ARTIST" check is the one that fails.

I'll pass `Locale.ROOT` to that `toUpperCase` call and add the `java.util.Locale` import. This keeps the existing substring matching. Switching to `equalsIgnoreCase` would change it to exact matching, and that could break seed types that only contain the keyword. The other default-locale `toUpperCase` calls in this method, and any further branches, still need a look.

A test should set the default locale to Turkish and pass a favorite with a CR station type and seed type "artist". It should check that the playing id resolves to `artistSeedId`.